On the custom MV upload screen, several buttons do nothing when tapped. "Change pic", "Re Upload", the topic add button, the "set private" text and the confirm/present button never reach the screen's click handler, so users cannot change the cover, pick another video, add a topic, make the MV private or publish. These controls should do what the screen's click handler defines for each.

The binding class registers its views through sViewsWithIds, and the ids it registers do not match what the screen uses. It maps changePicTv, confirmTv, privateTv, reUploadTv and topicAdd. The activity's click handler and the layout probably refer to changePic, confirm_tv, mvPrivateTv, reChooseMv and topic_add. Because of the mismatch, the bound fields for those slots are probably not the views the user taps, and listeners set through the binding end up on the wrong views or on nothing. I am keeping the slot indices and changing only the ids, so the fields at positions 1, 2, 11, 12 and 15 point at the right views. Renaming the layout ids and handler cases to fit the binding would mean far more edits and could break other code that reads those ids. I still need to check that the layout XML actually declares these five ids.

The tests should open the activity under Robolectric and tap each control by its visible text. "Topic add" should show the SearchTopicDialog fragment. "Public chorus set private" should check mvPrivateCheck. "Change pic" should start ChooseCustomMVPicActivity for a result. "Re Upload" should start an ACTION_GET_CONTENT request for video/mp4. The present button should refuse a description that is too long.